Comments in MinecartHopper (and in several other classes) call the remote-side flag "world.vbi", a name that appears nowhere in the code, which checks `world.isRemote`. Readers cannot match the comment to the condition. Comments should name the real field so the documented behaviour reads against the code.

In MinecartHopper, the comment above the guard in `processInteract` says the `player.onPlayerHit` call runs only when "world.vbi" is false. The comment in `onUpdate` says the same about its alive/enabled check. Both conditions actually test `this.world.isRemote`. The meaning of each comment is right; only the field name is wrong. Where "vbi" came from is unclear, but it doesn't match anything a reader can search for. I'll replace it with `world.isRemote` and leave the rest of each sentence alone. The logic stays as it is, so the `!this.world.isRemote` checks are untouched.

The same stray name shows up in other classes. BedBlock, CraftingMenu and ZombieEntity refer to "vbi". FireworkRocketEntity says "XVi.vbi". Those comments get the same wording fix so the terminology matches across the project. I should also search for any remaining occurrences. Since this is comments only, there is no behaviour for a test to pin down. A build that still compiles is enough.